In the video composition tool, the undo and redo options do nothing useful for the clip list. Adding, moving or removing a clip should each be one undo step, and undo/redo should bring back the earlier list of clips with their times and settings. Today these edits cannot be reverted.

Right now DataSourceArrayList is a plain ArrayList of linked items that is Parcelable. In VideoCompositionSettings the videos property uses RevertStrategy.NONE, so an undo step does not restore the clip list. My plan is to make the list implement Revertible and switch the property to REVERTIBLE_INTERFACE. In revertTo I replace the entries in place with super.clear and super.addAll, then call relink so previousPart and nextPart match the restored order. I keep the same instance instead of swapping in a new one, because settings and the composer adapter probably hold a reference to this list. Using the super calls probably skips this class's own add/remove handling, but that still needs a look.

The restored parts are likely copies, so revertState must set each part's settings link back to this and call resetVideoStartTime to rebuild the global times. The composer should call menuState.refresh after a move or an add/remove, and the tool panel should save a local step on refresh and notify the adapter after undo/redo. A test should add a clip, undo it, then redo it, and check the URIs, the adapter count and the second clip's global end time. It should also undo a removal.